Several methods copy a value into a local variable that is used once and never changed. The mail-sending code in UtilFunction, for example, copies `message` into `body` just to pass it along. These copies add noise without meaning. The code should read more directly and behave exactly as it does now.

In UtilFunction, the API 28+ branch builds an ACTION_SEND intent restricted to mail apps by a mailto selector. It declares `String body = message;` and later passes `body` as EXTRA_TEXT. Nothing between those two points reassigns either variable, so `body` adds nothing. I will pass `message` straight to `putExtra`, and the intent's contents stay the same. I could have renamed the parameter to `body` instead, but that spreads the change beyond this branch for no benefit.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. It appears in the adapter's `textdictionary`, in the receivers' channel id, name and description aliases, and in ListeningDB's query and lock-name locals. One detail needs care. Where ListeningDB synchronizes on Util.getDatabaseCommunicateName(), calling it inline must still return the same instance for each lock. That depends on the method itself and is unchanged by inlining. No new test is needed. Existing behaviour, such as the mail intent's extras, should still pass.